Reviewing a finished order does not leave anything on the order itself. After the review is submitted, the order should hold the review text, so a user who opens it later sees what they wrote. The path from the "评价" action on a finished order in My Orders through to submitting the review should also be covered by tests.

The review tests in ProductCommentsTest open the review screen with made-up order ids, OrderID=7 in one test and OrderID=8 in another. That works today only because a review submission apparently never has to match a real order. Once a submitted review is stored on its order, the fake backend probably has to find that order, and an id that matches nothing in the fixtures would fail or save the review nowhere. So I point both tests at OrderID=104. That is the finished order the new OrderJobsTest case uses. The two tests keep their current checks: one that a review finishes the order once, one that picked pictures are uploaded and go with the review.

The new case in OrderJobsTest follows the real path. It opens 232 with FilterType=7 and expects exactly one row, whose second action reads "评价". It taps that action and confirms the dialog. Then it enters "很新鲜" and submits. It must pin down three things: the review screen finishes, its result code is 60235, and order(104) then has a "review" object whose "msg" equals the text entered. I still need to check that the order fixtures include 104 as finished and that the review handler writes to the order it looks up.